In the gift-code list fragment, getAdapter builds its adapter in a local variable called mAdapter, and the listener callbacks take a parameter also called mAdapter. The "m" prefix is our convention for member fields. Here it is used for a local and for parameters, so a reader cannot tell which adapter a line refers to. I want these names to follow the convention, matching the cleanup in the sibling list fragments, with the click behaviour left exactly as it is.

Right now getAdapter creates a GiftCodeAdapter in a local named mAdapter. It registers two anonymous listeners, the logo-click one and the copy-button one. Each listener's onItemClick also declares a parameter named mAdapter, which shadows the outer local, and then calls getData(position) on it. The behaviour is correct. The logo click opens GameDetailActivity with "gameId", and the copy click puts the activation code on the clipboard and shows a toast. The problem is only that the "m" prefix suggests a field where there is none, and the shadowing makes each getData call ambiguous to a reader.

My fix is to rename the local and both callback parameters to plain adapter. The callbacks still read from the parameter, not the captured local. That keeps their semantics identical, because the parameter is the adapter the click came from. Capturing the outer variable would also compile, but it would be a behavioural choice I don't need to make in a naming cleanup. The parameter still shadows the local, but under a neutral name it no longer looks like a field. The return value becomes adapter.

The same cleanup is being applied in GiftBagFragment, the two comment fragments (entitys becomes entity), and CircleFragment (mForce becomes force). GiftBagFragment is slightly different because mAdapter really is a field there. Its item-click listener can drop the GiftBagFragment.this qualifier once its parameter stops shadowing the field. No test should change. At most, a check that the logo and copy clicks still fetch the correct row's entity would confirm nothing moved.